Cinematic cameras misbehave in several ways. A close-up does not start from the game camera's current view: after copying from the game camera, its forward direction does not match. A control position found by an earlier cinematic can leak into a later one, so a cinematic may run toward a stale spot, including when no target was found. Discovery cinematics also award the pez vial or packing slip points even when there is nothing to show. Each cinematic should depend only on what it finds now and begin from the live view.

The camera keeps `camControlPos` as a field. The cinematic starters scan `GameObject.object_list` backward to fill it, but nothing clears it first. If a scan finds nothing, the value left by the previous cinematic survives. In the name-targeted starter, `if( camControlPos != null )` then sets `cameraTimer` and `ZOOM_IN` with an old position, even when `target` stayed null. I want to clear the field at the top of each starter that scans: the one that looks for the type-3 NPC, the one that matches by name or "focus", and the one that takes `_watchTime`. The name-targeted path should also need a non-null `target` before it zooms in. Clearing the field is better than adding special cases at each use, because a stale value can then never be read.

The copy path, where a camera takes `frontClip` and `backClip` from `src`, ends by calling `setVectorsFromMatrix()`. That looks backwards. If the vectors have just been copied, that call rebuilds them from the camera's own old matrix and throws away the source's forward. Calling `setMatrixFromVectors()` keeps the copied vectors and brings the matrix into line with them. I should still check what exactly is copied before that point.

In the two discovery cinematics, `hud.addPoints` runs whether or not `pos` was found. I'll guard it with `pos != null`, so points come only when a cinematic really happens. The level-load test should save `GameObject.game.getCamera()` before calling `startCloseupCinematic`. It should then check that `cinematicCamera.forward` matches that camera's forward, and keep the existing check that a close-up cut off by the next level leaves its camera following.